The invoice-application order list handles failed loads badly. A failed first-page load never shows the empty state. A failed "load more" loses track of its page, so the next attempt skips a page. A refresh that comes back empty leaves the old orders in the list. Failures should be visible, retries should fetch the right page, and empty refreshes should clear stale rows.

In initData, the observer on getOrderListBean returns early whenever listResource.data is null, whatever the status. Error resources never carry data, so the ERROR branch of the switch is dead code. Its page-1 showEmpty never runs. The guard needs to let ERROR through while still skipping other data-less emissions. Rows come through getResult anyway, so SUCCESS and LOADING without data stay skipped. Dropping the null check entirely is wider than the bug needs.

Once ERROR is reached, a failure on a later page has to undo the page advance. currentPage is probably incremented before the load-more request goes out. Without stepping it back with currentPage--, the next pull-up asks for the page after the one that failed.

There is a separate stale-data issue in the getResult handling. On page 1 with null or empty data, it finishes the refresh and shows the empty layout. It never clears orderList or notifies mAdapter, so old rows and any state tied to them survive. I'll clear the list and call notifyDataSetChanged before showEmpty.

Tests should cover three cases. A page-1 error shows empty. A page-2 error leaves currentPage at 1, so a retry requests page 2. An empty refresh after a populated list leaves the adapter with no items.